Calling stop() on the Bluetooth controller while it is still initializing only halts the LE scan and drops back to IDLE. It leaves behind whatever was already set up, such as the bound service, a registered receiver or a pending timeout. The started service also keeps running after teardown. Separately, heart-rate notifications are enabled on every heart-rate characteristic, even ones that don't support notify. Stopping should release everything, and notifications should be enabled only when the characteristic actually supports them.

Today stop() treats INITIALIZING as if there is only a scan to cancel. It calls stopLeScan when scanning and sets the state to IDLE. The old comment claims no service exists yet during that phase. That assumption seems shaky, since a connection, the gatt receiver or a timeout may already be in place by then. The STARTING/STARTED branch already goes through stopBLEService(), which unbinds serviceConnection, unregisters gattReceiver and presumably clears the rest. Calling stopBLEService() from the INITIALIZING branch too is simpler than copying that cleanup. stopBLEService() null-guards its pieces, so calling it when nothing has been created yet should be harmless. Inside stopBLEService(), the unbind happens but the service is never stopped. A service started with startService survives unbindService, so when serviceStarted is set I also call context.stopService(serviceIntent) and clear the flag. That keeps a second stop() from acting twice and lets the STARTING/STARTED branch, which also checks serviceStarted, see a consistent state. I'll still look at whether serviceIntent can be null when serviceStarted is true.

In displayGattServices, the notify check ORs getProperties() with PROPERTY_NOTIFY. That result is always greater than zero, so setCharacteristicNotification runs unconditionally. A bitwise AND tests the actual bit. Tests should cover three things. A stop() during INITIALIZING should unbind, unregister and return to IDLE. A stop after start should call stopService exactly once. A characteristic without the notify property should not get notifications enabled.